Screens in the agent app, including the merchant rate-edit fragment, still call the old `app.util.DialogHelper` and `app.util.ToastHelper` utilities. The project is moving to the shared dialog and toast utilities, `app.base.common.util.DialogManager` and `app.util.ToastUtils`. These screens should use them, so there is one dialog and toast implementation across the app, and behaviour and messages stay exactly as they are today.

DetailRateEditFragment has two throttled click handlers. Both show "商户未绑定终端，不允许修改费率" through ToastHelper.showShort and return when getBoundTerminal() is empty. One handler, once a terminal is bound, opens DialogHelper.getInstance().showBottomListDialogNoTitle over rateTypes. The picked item's dvalue goes to updateTerminal, so rateTypes still has to be filled before the dialog can open. The need here is consistency, not a bug. I could add thin forwarding wrappers under the old names and leave call sites untouched. But that keeps two entry points alive, and other screens like TerminalRecycleActivity, AddTerminalServiceChargeActivity and AgencyDetailsProfitFragment are already being switched directly. So I change the imports to DialogManager and ToastUtils and swap the calls one for one: same method names, same arguments, same message text.

The other callers need the same edit, in Java and Kotlin. AgencyDetailsProfitFragment also moves OnItemSelectListener to the com.jalberen.common.listener package. I still need to check that DialogManager.showBottomListDialogNoTitle takes the same context, list and index-callback shape. I also need to check that ToastUtils offers both showShort and showLong. A test, or a manual pass, should confirm that with no bound terminal both taps toast and return without opening the dialog. With a terminal bound, picking an item should call updateTerminal with that item's dvalue.